The device and product models do not line up with the JSON the app exchanges. Device fields like `deviceId`, `packageName`, `screenDpi` and `localTimeZone` are meant to travel as `device_id`, `package`, `screen_dpi`, `local_time_zone` and so on. Product's `specification` must match the capitalised "Specification" key. The name annotations on these fields are probably not the ones the Gson serializer reads, so the intended key names are likely ignored and the Java field names are used instead. Serialized and parsed JSON should use the documented keys for every field.

Every field in `Device` carries a `SerializedName` annotation from a package called `u9`, and it is unclear what that package is. Alongside it, each field has `@androidx.annotation.Keep` and, for most of them, `@org.jetbrains.annotations.Nullable`. The annotation values already spell out the wire names the server expects: `device_id`, `uuid`, `package`, `model`, `brand`, the four `screen_*` keys, `platform_version`, `sdk_version`, `app_version`, `lang`, `local_time_zone`, `operators` and `network_type`. `Product` has the same issue on its one renamed field, which uses `json.JsonName("Specification")`.

The cause is probably that Gson only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation with the same simple name is invisible to it. In that case Gson falls back to the Java field names, so `packageName` would go out as `packageName` and not `package`. Incoming `device_id` would also never fill `deviceId`. The fix is to point every one of these annotations at Gson's type and leave each value string exactly as it is, because the values are already correct.

In `Device` I use the fully qualified name instead of adding an import. Every other annotation in that class is written fully qualified, including `Keep`, `Nullable` and `NotNull`, so this keeps the file consistent. `Product` already uses a plain import for `JsonName`, so there I swap the import and use the short `SerializedName`, which matches that file's style. I am not touching `Keep`, since it probably matters for keeping these fields through shrinking. I am also leaving the nullability annotations and the field order alone.

Some details need care. `package` is a Java keyword, which is exactly why the field is `packageName`, and the mapping is the only thing that links the two names. `operators` is public and marked `NotNull` but has no initializer, so it stays null until something assigns it. This change does not alter that. In `Product`, the "Specification" key is capitalised unlike its neighbours, and the annotation must keep that case exactly. Beyond these two classes, I still need to check the rest of the project for leftover uses of the `u9` annotation or `json.JsonName`. I also need to confirm Gson is a declared dependency wherever these models compile, and that no custom adapter was reading the old annotations.

A test should serialize a `Device` with every field set and check the exact key set. That means `device_id`, `package`, `screen_orientation` and `local_time_zone` should be present, and no camelCase field name should appear. It should also deserialize a JSON object that uses those keys and check that each field is filled, especially `packageName` and `operators`. For `Product`, a round trip should show that "Specification" maps to `specification`, and that a lower-case "specification" key is not picked up.